Pushing to an IPv6 client does not reach it. The server can target a connection by bare ip or by "ip:port". But an address like "0:0:0:0:0:0:0:1" is read as ip plus port, so the wrong part is taken as the ip and no client matches. Both the bare IPv6 form and the bracketed "[ip]:port" form should pick the right client, as they do for IPv4.

Today Connection.isIpPort treats any string with a colon as "ip:port". Connection.parseIp cuts at the first colon. For IPv4 that is fine. A bare IPv6 address, though, is judged to carry a port, and its ip becomes "0". The bracketed form "[0:0:0:0:0:0:0:1]:5000" gives "[0". So server.push with either form probably fails to match the connection's remote ip. I plan to count a string as ip:port only when it contains "]:" or has exactly one colon. The ip is then taken before the last colon, with the brackets stripped. I considered splitting on the first "]" instead, but the last-colon rule also keeps working for plain IPv4 "ip:port".

An edge case is a bare IPv6 address written with "::" compression. That form has several colons and no "]:", so it stays a bare ip. That is right, but matching it against the connection's stored text probably still needs the full expanded form the socket reports.

The test binds the server to "::1" and opens a raw socket. It pushes once by bare ip and once by "[ip]:localPort". It then reads both frames and checks the type byte and the bodies "ip" and "ip:port". This pins down that each form reaches the one client.